The icon pack settings page is hard to read and maintain. Its local names are unclear or break Java conventions: capitalised locals, a local called "Instance", cryptic abbreviations, and a "2" suffix. One colour is a bare hex literal rather than a named constant, and the icon cache lookup goes through a throwaway local. I want the page tidied so its names say what each value is and it reads like normal Java. Behaviour must not change at all: the same icon packs listed, in the same order, with the same layout sizes and the same selection check.

The page builds two things I care about here. The first is the tab view, whose height is 85% of the modal tab height. The second is the icon pack list. For the list, it queries three theme intents and merges the results into one list, in a fixed order. It then creates a WindowController per resolved activity and puts it in a map keyed by "package/class", so duplicates collapse. Walking that map, it splits each key on "/", takes the package and class parts, and looks up a cached icon by the same key. If none is cached, it falls back to the APK. The grid then lays out three columns per row, each with an icon box, an icon and a selection check that is half the icon width.

None of that logic is wrong. The problem is the naming. There are capitalised locals (GolauncherList, TeslaCoilList, Instance), abbreviations (splt, cw, c_i, _c_ref) and a "modalTabHeight2" that is not a second tab height at all but the tab layout's own height. A reader has to decode each one before following the code. The goal is to rename these to what they hold: goLauncherList, teslaCoilList, controller, parts, checkSize, column and tabLayoutHeight. I will keep every expression and its order exactly as it is.

For the icon cache, the code keeps a local of type IconCache only to call getCachedIcon on it once. I would rather call it straight through AppContainer.getInstance().iconCache. That drops a one-use temporary, and it probably lets the IconCache import go too. Before removing the import, I need to check that nothing else in this file refers to IconCache by name, or the build breaks. I considered keeping the local under a better name, but a single call does not justify it. The background colour 0x00000000 becomes Color.TRANSPARENT, which has the same value. Color is already used in this file for parseColor, so no new import is needed.

Renames carry their own risks. The new names must not shadow a field or clash with another local in the same scope, so I will check that the class has no member called controller, parts, column or checkSize that code inside the loops relies on. The loop variable c_i has to be renamed everywhere it is used in the body, not just in the header. Also, checkSize appears both in the layout params and in the top margin of the check image. Both uses must change together so the check stays at margin / 2 + iconWidth + checkSize. The comments about key format and the merge order remain true, so they stay.

A similar tidy-up suits the sibling settings page: named RelativeLayout rule constants instead of magic integers, clearer names for the tint list and the font targets loop, and no redundant casts. I will keep both pages consistent, but this page needs nothing from that work.

Since behaviour is meant to be identical, a test should pin down the result rather than the names. The same icon packs should appear in the same order when entries exist for all three theme intents. An activity that answers more than one intent should still show once. Icons that are cached should still come from the cache under the "package/class" key. The tab height should still be 85% of the modal tab height. The check image should still be half the icon width with an unchanged top margin, and the icon box background should still be fully transparent.